The click handlers in the information screen all name their navigation intent `SignInpage`. That is true for terms and conditions, privacy policy, community guidelines and FAQ alike, even though none of them opens a sign-in page. Similar opaque names such as `likeIng` and `jo` turn up in the social-link handlers elsewhere. Anyone reading this code is misled about where each click goes. Each intent should carry a name that says what it opens. The behaviour, the destinations and the analytics events must stay exactly as they are.

In `InformationFragment`, each row's `onClick` does two things. It logs an event through `AppsFlyerCustom.customLogEventFragment(requireActivity(), ...)`, then builds an `Intent` for its target activity and passes it to `startActivity`. The targets are `TermsandConditions`, `PrivacyPolicyActivity`, `CommunityGuidelinesActivity` and `FaqActivity`. Every one of those local variables is called `SignInpage`. The name looks copied from an earlier sign-in handler and never updated. It suggests the wrong destination, which is exactly what a reader must not guess wrong.

I'm renaming only the locals, to `termsIntent`, `privacyIntent`, `guidelinesIntent` and `faqIntent`. Each variable is scoped to its own anonymous listener, so the rename can't collide or leak. I considered a shared helper taking a class and event strings to remove the repetition. That would change structure and the call sites of the logging, and it mixes a refactor into what should be a pure readability fix. I'm leaving that out for now. The existing comments about `requireActivity()` and about FAQ logging its own event name stay correct and untouched.

The same problem exists in the social-link handlers of another screen. There `likeIng` is reused for both Instagram and LinkedIn, and Twitter uses `jo`. I'll rename those to `instagramIntent`, `twitterIntent` and `linkedInIntent` in the same pass. Other files with the same pattern probably need a look too. Since nothing observable changes, a test mainly needs to confirm that clicking each row still starts the same activity or URI and logs the same event name and label.